On the snap-up rounds page, a round whose goods have all ended does not show its empty state. The "seen / total" float button also counts modules without goods. After another round has been opened, the shared to-top button scrolls the wrong list. On the nine-yuan page, the goods count is off, and a pull-to-refresh jumps back to the first tab.

Today ListFragmentPresenterImpl shows the empty layout only when data.getList() is empty. A round whose goods all ended still has its modules, which are empty modules, so the empty layout stays hidden. updatePosition passes the raw position and adapter.getItemCount(), so ModulesEmptyVH rows inflate both numbers. The to-top click listener is bound once, at setup. Every round shares linear_float_btn_to_top, so the last round set up owns it. I'll give DdqNewListAdapter a goodsCount(end) that counts modules with non-null goods. I'll use it for the empty check, for the total, and for the current index as goodsCount(position + 1) - 1. While the adapter is null, the index falls back to the raw position. I'll rebind the to-top listener in updatePosition, so whichever round is scrolled takes the button.

In the tests, the ended round should keep its two empty modules while the empty layout shows. The mixed round should read "6" and "/6" at position 6, after round 3 was visited and we came back. The to-top click must hide the button. In IndexNineNewPresenter, I'll remember getCurrentItem() before setAdapter and restore it without animation, then check that tab 2 survives a refresh. The nine-yuan count drops to 8 valid goods, probably because other code filters out invalid goods.